The hall detail tabs get each other's state mixed up. When more than one hall's fragments exist at once, for example after opening a second hall on top of the first, they all share one view binding and one set of WebView scroll values. A newly created fragment resets another hall's scroll position. A late network result can end up aimed at another hall's WebView. Each hall tab (service, pachinko, slot, basic info) should keep its own view and scroll position, restore it when its view is recreated, and start at the top when it is new.

Right now this fragment's `_binding`, the `binding` accessor, the two scroll coordinates and the two flags (`isAllowUpdateWebViewScrollPosition`, `isUpdateRequestWebViewScrollPosition`) are private top-level properties. That makes them one copy per process, shared by every `HallServiceFragment` instance. The `@SuppressLint("StaticFieldLeak")` on the binding is a hint that this was already known to be awkward. The code patches around the sharing in several places. `onCreate` zeroes the shared scroll state for each new instance. The instance fields `savedScrollX`/`savedScrollY` copy the position out in `onDestroyView` and back in `onViewCreated`. `onDestroyView` clears the binding only if its root is still this fragment's view. The coroutine that loads `viewModel.htmlService` checks `takeIf { it.root === view }` before calling `loadDataWithBaseURL`.

Those workarounds only partly work. If a second hall's fragment is created, its `onCreate` wipes the first instance's live scroll values and flags. Whichever fragment inflated last owns the binding. The root-identity checks stop the worst cross-writes, but the logic is fragile and hard to follow. The real cause is that per-fragment state lives at file level, so I want to fix it at that level and not add more guards.

So I'll move all of it into the class as ordinary private members. Once each instance has its own `webViewScrollX`/`webViewScrollY`, the `savedScrollX` copy-in/copy-out is redundant. The member simply survives `onDestroyView` and is there for the next `onViewCreated` on the same instance, such as when returning from the back stack. A fresh instance starts at zero because of its initialisers, so the resetting `onCreate` can go. `onDestroyView` can clear `_binding` unconditionally. The async load only needs a null check: if the view is gone, `_binding` is null and the HTML stays in the ViewModel for the next view. `onViewCreated` still sets `isAllowUpdateWebViewScrollPosition` to false so that setup and load scrolling isn't recorded.

`serviceWebViewClient` is a top-level private class that reads and writes the scroll flags, for example in `onPageStarted`. With the flags as members, it has to become an `inner` class nested in the fragment so it reaches the right instance's state. That means moving the fragment's closing brace to after it. Its odd lowercase name is left alone.

The same pattern exists in the pachinko and slot fragments, which have their own top-level copies, and in the basic-info fragment for its binding. Those need the identical treatment, including making `slotWebViewClient` inner. `HallNewInfoFragment.onCreate` also writes to `webViewScrollX`/`webViewScrollY` and the two flags. After this move those names are no longer visible there, so that reset has to go. I should check that nothing else in the package still refers to the old top-level names.

A test should create two instances of this fragment under different parents, scroll one, create the other, and confirm the first keeps its position. It should also destroy and recreate one instance's view and check that the scroll position is restored. It should check that a new instance starts at the top. It should complete the HTML request after `onDestroyView` and confirm nothing crashes and nothing is loaded into another instance's WebView.